The user-info tag constant for the birthday key is misspelled as BIRTHDAR, even though its JSON key is "birthday". The typo is confusing and needs a comment to explain it. Give the constant its correct spelling and update its uses, with no change to parsing behavior.

Right now UserLoginHandler reads the birthday from the login response through JsonTag.UserInfoTag.BIRTHDAR. That constant holds "birthday", so parsing works: if the data object has the key and it is not null, the handler passes the string to entity.setBirthday. The only problem is the name. It reads like a typo, and JsonTag carries a doc comment just to explain the mismatch. I would rather fix the name than keep documenting it. The string value stays "birthday", so the JSON key does not change.

I rename the constant to BIRTHDAY and drop the explanatory comment. In UserLoginHandler I swap all three references: the has check, the isNull check and the getString call. The compiler will catch any reference I miss, but I still need to search the project for other uses of BIRTHDAR. A test should check that a login payload with "birthday" still fills the entity's birthday, and that a payload where it is null or missing leaves the birthday unset.